The test suite repeats the same app restart in several places: clearing the task list, re-running App's startup, and opening the downloads tab. One test writes a downloads.json first and the others reuse what is already saved. I want a single way to restart over the saved state so these tests stay consistent.

Today `restartWith(json)` in DownloadsListTest writes the given text into downloads.json under the app's files dir. It then empties `TaskRepository.tasks`, calls `App.onCreate()` so the saved list is restored, and builds a MainActivity with the "tab" extra set to 1. DownloadTest wants to check that finished downloads survive a restart. It does not want to overwrite downloads.json, because the service has just written it. So it copies the last three steps inline. I will split `restartWith` in two. A new `restart()` does the clear, the re-create and the activity build, without throwing. `restartWith` keeps its signature, writes the file, and returns `restart()`. This means existing callers need no edits.

A shared test base class would also work, but both test classes are in the same package, so a package-private static helper is lighter. DownloadTest's restart block then becomes a call to `DownloadsListTest.restart()` passed into `Ui.texts`. That keeps its assertion that DONE appears twice. The order matters: the tasks must be cleared before `onCreate` so that the restore is what refills them.